The application class no longer offers the apartment, floor and location alias getters, and the pixel-to-dp helper is being renamed. The inspection equipment picker still calls the old names, so it will not build. Every screen that shows the configurable level names should read them through one shared set of accessors. The picker should behave as before: its filter bar, pinned header and "please select" toasts show the configured apartment, floor and location names, fall back to the built-in strings when those are empty, and keep the header-pinning scroll offset unchanged.

This activity shows the configurable level names in several places. The filter bar labels are set in the view setup, the matching header labels are set where the list header is created, the floor and location labels are reset when a higher level is picked, and the toasts ask the user to pick the apartment or floor first. Each spot uses the same pattern: if `EwinApplication.getApartmentAlias()`, `getFloorAlias()` or `getLocationAlias()` is empty, it uses `R.string.apartment`, `R.string.floor` or `R.string.location`, and otherwise it uses the configured value.

The need comes from the application class. Its accessors for these per-level names are being unified. Other screens read the same values through a second family of getters, `getApartmentLabel()`, `getFloorLabel()`, `getLocationLabel()` and `getBuildingLabel()`. Those callers are moving to `getDbJournalPath()` for apartment, `getDbTempPath()` for floor, `getDbBackupPath()` for location and `getDbFilePath()` for building. Why these accessors have such names is unclear, but they are what callers now use. This screen has to follow the same mapping or it stops compiling. `DensityUtil.px2dip` is likewise becoming `pxToDp`. I will swap that one call in the scroll listener and keep the arguments: the application context and `firstItemView.getTop()`.

I am not adding a local helper to wrap the "empty means default" pattern, although there are eighteen copies of it here. The other activities keep the inline ternary too. A mechanical rename keeps this change easy to review and matches the sibling screens. A shared helper could come later as its own cleanup. For the same reason I keep each call site's structure as it is: every ternary still checks emptiness and then falls back to the same string resource.

The mapping has to be exactly consistent. The apartment spots take the journal getter, which covers the bar label, the header label, and both apartment toasts in the floor and location click handlers, on the bar and in the header. The floor spots take the temp getter, which covers the labels, the resets after an apartment is chosen, and the floor toast. The location spots take the backup getter, which covers the labels and the resets after an apartment or floor is chosen. Swapping floor and location anywhere would show the wrong name with no compile error, so I will check each site against its fallback resource. Before, this screen used the "alias" family while others used the "label" family. Those probably held the same configured values, but whether they ever differed still needs a look in the application class.

The equipment-type label keeps its plain `R.string.equipment_type` and does not change. The pinning logic also stays the same. `spaceOffset` is still the header's top edge in dp, still updated only when `firstItemView` is non-null, and still keeps its old value otherwise. This only holds if `pxToDp` returns the same result as the old `px2dip`. I should confirm that in `DensityUtil` rather than assume it. Any other callers of the removed alias getters or of `px2dip` elsewhere in the project also need updating.

A test should pin down a few things. With all three names empty, the bar and header show the built-in apartment, floor and location strings. With custom values set, each label shows its own value, so floor does not show the location name. Tapping floor with no apartment selected formats `plz_select_format` with the apartment name, and tapping location with an apartment but no floor formats it with the floor name. After picking an apartment, both floor and location labels reset to their configured-or-default names. A separate check should confirm that the pinned filter bar appears when the header's top reaches 0 or less, as it did before.